When building a book from a history entry, the folder is opened with a FileReader and then listed. If anything throws after the reader is opened, the method returns false and the reader is left open. The handle should always be released, even on failure, so that errors do not leak file connections.

Right now `fr` is a final local declared inside the try block. It gets closed on the not-exists path and again after the folder listing. If an exception happens between opening and that second `close2()`, for example while listing with `Settings.showHidden`, the catch block cannot reach `fr`. It just returns false, so the reader is never closed. Exceptions thrown later, while entries are added to the Book, happen after `fr` is already closed, so those paths are fine.

I'll declare `fr` before the try, initialised to null, so the catch block can see it. After the normal `close2()` I set it back to null. That way the catch closes it only if it is still open and never calls close twice. A finally block would be the obvious alternative, but it would also run after the early close and the early return, so it would need the same null tracking. Keeping the close in the catch is the smaller change. I should still check whether `close2()` itself can throw, because if it does, the catch would throw out of it. A test should make the listing throw and then check that the reader is closed exactly once and that the method returns false.